In the maintain-options dialog's layout code, two calls to addCompToGradBayLayout sit on a single line: the one that places panelBtn7 and the one that places horizontalLine8. Every neighbouring placement has its own line. This makes the row sequence harder to scan and to edit. Each placement should be on its own line, with the dialog looking and behaving exactly as before.

The method builds the panelBtnContent grid with one addCompToGradBayLayout call per row, in alternating pairs: a horizontal line, then a button panel. The pairs run through row 15. Rows 16 and 17 break the pattern because panelBtn7 and horizontalLine8 are placed by two statements on one line. This is likely a slip from an earlier edit. A reader counting rows to see where row 18 starts can miss the second call. The comment below the block explains how rows 18–21 order the password and boot time entries, and that explanation relies on the earlier rows being easy to count.

I will split the two statements onto separate lines and change nothing else. The components, the shared paneConstraints, and the grid coordinates (0,16 and 0,17, each 1×1) stay the same. I am not refactoring the repeated calls into a loop, because the alternating component types and the ordering comment are clearer written out one by one. Because behaviour does not change, no new test is needed. A visual check that the panel order is unchanged is enough.